The shared click listener for the cast controller dialogs and several list rows does not build. It refers to dialog and holder types that do not resolve, and it reaches into members with unclear names such as f0, h0, A0, w.h() and holder.g(). It has to work against the real media-route controller dialogs, the current holder classes of the recommendation, header, program-list and episode adapters, and the TV guide list fragment. Every click must behave as it does now: play, pause and stop with accessibility announcements, route unselect reasons, selection refresh, and catch-up playback.

Today ControlClickListener picks its behaviour from a kind fixed by the constructor overload, and onClick casts target back to match. Kinds 0 and 1 expect dialog types named b0_2 and s0_2, and they read state through opaque members. For the playback button, kind 0 needs f0 and a PlaybackStateCompat from h0. When the state is 3 it tries pause, then stop, and otherwise play. Each action is gated by q(), s() or r(). It then announces the chosen action through the AccessibilityManager held in A0. Button1 and button2 call u.k with 2 or 1 while w.h() holds, and the dialog is dismissed either way. The adapter kinds use holder.g() for the position and `this$0` for the owning adapter. None of these names resolve against the current classes, so the file fails to compile.

The fix is to bind the aliases to the real dialogs, MediaRouteControllerDialog and MediaRouteDynamicControllerDialog. I'll keep b0_2 and s0_2 as import aliases because sibling listeners already use the same alias for the controller dialog. I need to check that mediaSession, route and context are reachable on those dialogs. The opaque gates become explicit checks on playbackState.actions. Pause is allowed with ACTION_PAUSE or ACTION_PLAY_PAUSE, stop with ACTION_STOP, and play with ACTION_PLAY or ACTION_PLAY_PAUSE. The transport calls go through a MediaControllerCompat built from the dialog's session token. The AccessibilityManager is fetched from the dialog's context. Its package name and announcement string come from that same context. Unselecting goes through MediaRouter.getInstance(context).unselect. I considered exposing the old fields on the dialogs, but they are library classes, so deriving the same facts from public APIs is the workable route.

I'll keep the ordering exactly. Pause is tried before stop, at most one action runs, and announcement stays 0 when nothing ran, so nothing is announced in that case. The reason codes stay 2 for button1 and 1 for button2. Kind 1 uses UNSELECT_REASON_STOPPED, which matches the old k(2). Its guard now reads MediaRouter's selectedRoute, because that dialog has no route of its own to ask. The branches are written to use the local accessibilityManager and skip a second field read. They also take the state via playbackState.state, not the opaque r.

For the adapters, the constructors and casts move to RecommendationViewHolder, PromotionHolder, ProgramViewHolder and EpisodeViewHolder. Positions come from bindingAdapterPosition. The recommendation branch reads adapter.currentList and refreshes rows with notifyItemChanged. Its sequence stays the same: callback first, then the old selectedIndex row, then the clicked row. The header branch uses currentList.getOrNull, so an out-of-range position yields null and does nothing. The episode branch does the same. Small private `this$0` extension properties on each holder cast bindingAdapter to the owning adapter, so the branch bodies keep their shape. The program-list fragment import points at TvGuideListFragment under the old alias, and the requester comes from the adapter's listener.

Kind 4 needs one cast. LikeStatusAction is passed to RatePopup as a (LikeStatus) -> Unit, which is probably the type RatePopup's parameter now expects. RowClickListener, ActionClickListener and ClickHandler are being moved to the same real types and aliases at the same time. The LikeStatusAction and adapter signatures still need a look to confirm that currentList, listener and callbacks exist as used.

Tests should pin down several cases. With state 3 and both pause and stop allowed, only pause runs and the pause string is announced. With only stop allowed, stop runs. When not playing and play is unsupported, nothing runs and nothing is announced. The announcement is skipped when accessibility is disabled. Button1 unselects with 2 and button2 with 1, only when the route is selected, and both always dismiss. The recommendation click invokes the callback with false before selectedIndex moves. The program row posts a CATCHUP event, and stale positions in the header and episode rows do nothing.